Several test classes each keep their own copy of the same helpers. One builds a player, one counts the items a player holds, and one checks whether the player has finished a hodge_podge_iii advancement. These copies drift apart and clutter the tests. The tests should share one version of each helper instead.

Three test classes spell the advancement check out separately. BlockBehavioursTest has a private done(player, name). ElfQuestAndCollectorTest has its own done and count, and builds players by hand with a GameProfile and PlayerInteractionManager. MobsTwoTest builds players the same way. BlocksAndTabsTest inlines the whole advancement-lookup chain in one assertion. The shared TestPlayers class already offers player, holding and count, so the one piece missing there is the advancement check. I'll add it as a package-level static next to count. It will resolve "hodge_podge_iii:" plus the given name through the player's server's advancement manager and return whether that progress is done. Taking a bare name keeps the call sites short.

I'll reach the server through player.field_71133_b rather than a static SERVER. A static server is what ElfQuestAndCollectorTest's adv uses, but going through the player keeps the helper independent of any single test class. Every caller then switches to TestPlayers.done, count and holding/player, and the now-unused imports and private copies go away. ElfQuestAndCollectorTest still needs adv for grant, so that stays. The existing assertions on baseadvsilver, healstatueadv and tradepearl should pass unchanged once they go through the shared helper.